When a news category from the server lacks a field, the news screen breaks. An entry without a name loses its tab, but the rest still get tabs. An entry without an ID stops page creation, so every later category has no page. Tabs and pages then fall out of step, and tapping a tab can open the wrong list or nothing. Every category should always get both a tab and a page, with an empty name or default class if needed. Also, an update-check reply that arrives after the user leaves the news fragment should not crash the app.

The fragment builds its category tabs and its list pages in two separate loops over GlobalConst.NEWS_CLASS, and they fail in different ways. In the tab loop the try sits inside the loop. When k.getString("Value") throws, that entry gets no tab and the loop goes on. In the page loop the try wraps the whole loop. When k.getInt("ID") throws, the loop ends and every later entry gets no page. So one bad entry can leave a different number of tabs and pages, and the position of a tab no longer matches its page.

I want exactly one tab and one page per entry, in the same order. For that I use k.optString("Value"), which gives an empty label, and k.optInt("ID"), which falls back to class 0. A missing field then never skips anything. I could give the page loop a per-entry try like the tab loop has. That still drops entries, though, and it only keeps the two in step if both loops happen to skip the same ones. Always producing a tab and a page is simpler and cannot drift. The cast to JSONObject and the outer catch stay as they are. A non-object entry still throws a ClassCastException, which the JSONException catch does not handle, so it will probably need a look later.

The update check's Volley callbacks call getActivity() to build toasts and dialogs. If the fragment is detached before the reply comes back, getActivity() is null and the callback fails. I return early in both onResponse and onErrorResponse when it is null, matching the guard going into NewsListActivity's callbacks. Tests should cover four cases: an entry with no "Value" gives an empty tab, an entry with no "ID" gives a page with ClassID 0, later entries still get their pages, and tab and page counts match. A reply or error that arrives after detach should not throw.